When this screen opens with resType 5, it shows the ring list instead of the picture grid. Tapping an entry there is still handled as if the grid were showing. Taps in ring mode should act on the ring list the user actually sees.

Right now, when the starting intent's extras carry resType 5, the code shows hot_listView and hides hot_gridView. It doesn't record that choice anywhere, though. The item-click handling probably branches on selectedType to decide which list's data to read. Because this branch never sets selectedType, the field keeps whatever it held before, probably its initial or grid-mode value. So a tap on a visible ring row gets interpreted against the picture data. The fix is to set selectedType to 2 inside the resType-5 branch, next to the visibility switch, so the two can't drift apart. I'm choosing this over inferring the mode from view visibility inside the click handler, because the handler presumably already keys off selectedType.

There are edge cases. A missing resType reads as 0 and still falls through to the grid. getExtras() is still assumed non-null. I still need to check whether other places that switch modes, like tab changes, also update selectedType, and whether 2 really means the ring list in the click handler. A test should open the screen with resType 5, tap a ring row, and check that the ring entry is used. It should also check that other resType values keep the grid behaviour.